The record statistics screen and the record detail screen get their views through ButterKnife's @Bind annotations. We want these activities to stop relying on ButterKnife and look up their own views. The screens must behave as they do now: title bar, tab group, detail text fields and submit button all present and working.

RecordStatisticalActivity declares titleBarView and radioGroup as package-visible fields marked with @Bind(R.id.title_bar) and @Bind(R.id.radioGroup). It counts on a bind call, probably somewhere in BaseActivity, to fill them before initView runs. initView then uses titleBarView right away to set the common title, the title text and the back button. To drop the annotation I make the fields private and assign them with findViewById at the top of initView, before any use. That keeps the order safe. The layout is passed to the BaseActivity constructor, so I still need to confirm the base class sets the content view before it calls initView. Otherwise findViewById returns null.

RecordDetailActivity gets the same treatment for its title bar, four TextViews and the submit button. Once no class imports butterknife.Bind, the bind call in the base class and the ButterKnife dependency can probably go too, but I have to check the remaining users first. The Robolectric tests that build these screens with setup() should pin down that the title, tabs and detail fields come up populated, not null.